The composable lambdas in the payments screen still take their receivers as the opaque types `nq` and `zz0`. That hides what they really are: the column scope of a settings group, and the padding values handed to scaffold content. Give these parameters their real Compose types so the code is readable and consistent with the other screens.

Inside `PaymentsScreenLambda`, case 1 casts `arg0` to `nq` and names it `$this$SettingsGroup`. Case 3 casts `arg0` to `zz0` and names it `padding`. The names and the call sites make the intended types clear: `nq` is the receiver of a column-style settings group, so it is `ColumnScope`, and the padding argument is `PaddingValues`. The same `nq` receiver is being retyped to `ColumnScope` in the other screen lambdas. `VoterCardContent` drops `ColumnContext` for `ColumnScope`, and `ScreenContent`'s case 5 gets `FlowRowScope` in place of `q70`. Those support the mapping.

I replace the casts with `ColumnScope` and `PaddingValues` and add their imports. I don't add wrapper types, because the Compose interfaces already exist and match. The only risk is a cast failing at runtime if the value passed is not actually that type. I still need to check that the callers of case 1 pass a `ColumnScope` and the callers of case 3 pass `PaddingValues`. A test should render the payments screen and its scaffolded dialog and confirm there is no `ClassCastException`.